The rewards screen ("Belohnungen") needs cleaning up. Pending redemptions and rewards are both keyed by their bare lokaleId in one LazyColumn, so the keys can collide. A pending redemption is matched to its reward by server id, which probably fails for records that have not synced yet. The screen body is also one long block of inline cards and lambdas that get rebuilt on every recomposition. Wanted: keys that are unique across the list, redemptions resolved through the local reward reference, and role-aware header, section title and empty state. The behaviour should be easier to test.

Right now BelohnungenScreen builds everything inline. There is an IconButton for back and a method reference to model::refresh for pull-to-refresh. For Sub it shows a PunkteanzeigeHeader fed from state.punkte. When offeneEinloesungen is non-empty it shows a hard-coded "Offene Einlösungen" title, then an items block keyed by it.lokaleId. After that comes either a fixed EmptyState ("Keine Belohnungen") or a second items block, also keyed by lokaleId, whose BelohnungCard gets fresh lambdas for einloeseBelohnung and loescheBelohnung on every pass. Each redemption card looks up its title with belohnungServerId against serverId and takes its cost from punkteKostenSnapshot.

The key problem is real. The comment above the redemption items already says keys must be unique across the whole LazyColumn. Using lokaleId for two different entity tables does not guarantee that, and a collision makes LazyColumn throw. I am switching both lists to count-based items with a key function that prefixes the entity id: "e-" for redemptions and "b-" for rewards. The prefix keeps the two namespaces apart no matter what the ids are. I am also giving each list its own contentType so item reuse stays within one kind of card.

The serverId lookup probably breaks for rewards created offline, because their server id may not exist yet. Matching einl.belohnungId against the reward's id goes through the local relation instead. The title still falls back to "Belohnung" when nothing matches. I am also taking the shown cost from the matched reward's current punkteKosten, with 0 when no reward matches. This departs from the snapshot described in the existing comment, so that comment needs a look so it does not contradict the code. A missing reward now shows a cost of 0, which is worth checking on screen.

For the lambdas I considered keeping inline closures. I am using small action objects behind remember instead: the refresh action keyed on model, and the confirm action keyed on model and the whole einl entity. These stay stable across recompositions and can be called directly in tests. The back button, the points text, the section title, the empty state, the button label and the reward item body each move into their own composable. BelohnungenTitleSpacer and BelohnungenEmptyState take isDom, so the title area and empty message can differ by role. The points line now uses verfuegbarePunkte rather than state.punkte, so it shows the same number that decides kannEinloesen. BelohnungCard goes from private to internal so the extracted item composable can call it.

Other pieces change with this. The new helpers and action types have to exist with matching signatures. The confirm path now gets the whole entity instead of lokaleId, so the view-model call behind it probably needs a look. The imports for BelohnungsEinloesungEntity and the count-based items overload have to be right. The older "Offene Einlösungen" text and the "Keine Belohnungen" empty state move behind the new composables, so any UI test that finds them by text needs checking.

Tests should pin down several things. Keys for a redemption and a reward with the same id must differ. A redemption must resolve its title through belohnungId and fall back to "Belohnung" when nothing matches. The cost must come from the matched reward, or 0 when none matches. kannEinloesen must stay true at exactly enough points and false for non-Sub roles. The button label must still follow kannEinloesen alone: "Einlösen" or "Nicht genug Punkte", and "Einlösen" even while actionLoading keeps the button disabled. The empty state and section title should be checked for both roles.